The user-profile editing screen crashes when a server response comes back without a body. A non-2xx status is one example. The same happens when the avatar upload to object storage fails with no service exception attached. These are ordinary network failures, but they currently take down the app instead of being reported. Every profile-update request and the avatar upload path on this screen should survive a missing body or missing exception and tell the user a network error happened. Editing a profile on a flaky connection should be recoverable, not fatal.

Each Retrofit onResponse callback in PortraitEditUserActivity unwraps the result with response.body()!!.let. Retrofit hands back a null body whenever the status is not successful, so a 4xx or 5xx turns into a NullPointerException on the main thread. The first call site even has a comment admitting that it throws instead of showing an error. The same pattern appears in the other profile-field update callbacks and in the callback that saves the new headPortrait URL after an upload. Separately, the upload failure handler dereferences serviceException!!. That parameter is nullable in the signature and is probably null when the failure is client-side only, so a plain connectivity failure crashes the app instead of being logged.

I want the smallest fix that keeps the existing success and error-code handling unchanged. In each onResponse I check for a null body first and show MyToast.showToastError with the network_error string in that case. After that I switch the !! to ?.let, so the existing when on it.code runs only when a body exists. I considered folding everything into a single helper or checking response.isSuccessful. But an unsuccessful response with an error body is not parsed here at all, and the null body is exactly the condition that crashes. Checking it directly matches the old comment's intent without reshaping four call sites.

In the upload failure callback, hideLoading() stays first. Then I post the network-error toast through runOnUiThread, because that SDK callback probably runs on a background thread. After that I log the four exception fields only inside a null check. I also need to update the comment at the first call site, because it would otherwise describe the crash as current behaviour.

Tests should pin a few cases. A mocked 500 response with a null body should produce the error toast and no crash. A 200 response with a body should still reach the existing code branches. An upload failure with a null serviceException should show the toast and not throw. It is also worth confirming that a loading indicator isn't left spinning on the null-body path. Whether these onResponse handlers call hideLoading needs a look at the surrounding code.